When the bag holds a Core in front of other items, saving and then loading the game loses track of which planes were equipped. After reloading, the plane in the first equip slot is no longer the one the player had chosen. Equipped planes should survive a save and reload unchanged, whatever else is in the bag, so players don't lose their setup.

The equipped plane in slot 0 is identified by its flag, and after GRecord.writeRecord(0) followed by GRecord.readRecord(0) that flag should be the same. My suspicion is that the record ties equip slots to items by position or by a count that only considers some item kinds. Inserting a Core at bag index 0 would then shift everything after it, so the equipped reference lands on the wrong item or on nothing. I still need to look at how GRecord writes the bag and equip slots, and whether Core is written differently from Equip, to confirm that. The fix belongs in the save and load path, not in the bag, so that item order stops mattering.

The test should use the ordinary game path. It opens the warehouse through Menu.start, puts a new Core(1) at the front of the bag, and notes the flag of getEquip((byte) 0). It then saves and reloads record 0 and checks that the flag is unchanged. Putting the Core first is what triggers the problem.